The operating zone change confirmation dialog shows the zones the wrong way round. The zone the user is moving into appears as the previous zone, and the one they left appears as the new one. The dialog should label both zones correctly so users can confirm the right change.

In `sendChangeOperatingZoneDialog` the third parameter is named `currentOpZone` and the fourth `destinationOpZone`. The fourth goes into `ARG_NEW_OPERATING_ZONE` and the third into `ARG_LAST_OPERATING_ZONE`. Callers probably pass the new zone third and the previous zone fourth, which is likely how the interface method declares them. If so, `ZoneChangeConfirmationActivityDialog` gets the two values swapped. The override's parameter names also differ from the contract's, and that hides the mismatch.

I plan to rename the parameters to `newOpZone` and `lastOpZone` in that order and map each one to its matching argument key. Swapping the order at the call sites would leave the override's names misleading. Since this is an override, positional callers through the interface keep working, but I still need to check the interface declaration and any callers that use named arguments. The early return when `recordStatusChange` is false stays as it is. A test should start the dialog with two distinct zones and check that each key carries the expected zone string.